The import declaration screen asks for the acquirer or customer CNPJ ("CNPJ adquirente ou encomendante não informado!") at the wrong times. It should be required only when the import is by account and order (code 2) or by order (code 3). Own-account imports should be able to leave it empty. Today the check keys off the wrong intermediation value and the wrong codes, so users get blocked or let through incorrectly. Also, when additions are loaded into the screen table, the discount value and the drawback number should stay empty when they are empty in the record. They should not show up as a value.

In the after-field handling for decimpcnpjterc, the code raises the CNPJ error when the value is null or 0 and the first character of gdesintermedio is "1" or "3". gdesintermedio looks like the description of the intermediation form, not its code. Testing its first character against digits only works by accident, if at all. The rule the users want is that code 2 (account and order) and code 3 (order) need a third-party CNPJ, and own-account import does not. So I will test the first character of gcodintermedio against "2" and "3". I will keep the null-or-zero treatment and the error message as they are, and rewrite the comment to state the real rule. I should check that gcodintermedio is populated before this field is reached, probably from the intermediation field earlier in the same input. Otherwise the check would silently never fire.

The second problem is in filling tabAdicoes from regCndecadi. Decadivlrdes and decadinrodrwbak are copied with the plain getters. If those return a primitive default when the column is null, a missing discount or drawback number turns into 0 in the table row and is shown or saved back as a real value. Other fields in this code already have isXxxNull accessors. I will guard these two the same way and pass null when the source is null. This assumes the Registro1 setters accept a nullable wrapper, which I need to confirm compiles.

A test should cover three cases for the CNPJ field. Code 2 with the CNPJ empty or 0 gives the error. Code 3 with it empty gives the error. Code 1 with it empty passes. The error must not depend on the description text. For the additions, loading a record with null discount and null drawback should leave both null in tabAdicoes, and non-null values should copy through unchanged.